Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. Readers have to remember which release each number stands for. The checks should use the named platform version codes so their intent is obvious, with no change in behaviour.

In SoftLoginFragment, cart products are read from the arguments Bundle in two places: once when the screen opens and again later with the same retrieval. Both compare SDK_INT to 33 to choose between the typed getParcelableArrayList overload and the older untyped one. The comment already explains that API 33 adds the typed overload, but the literal in the condition doesn't say so itself. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. The same goes for Q for 29 and O for 26 in the receiver registration, tracing, locale, vibration and Bundle extension helpers elsewhere.

The constants have the same values, so each >= and < comparison keeps its current boundary. Nothing changes at runtime, and both branches in this fragment stay as they are. Routing this fragment through the shared parcelableArrayList extension would be tidier, but that changes more than a naming cleanup should. No new test is really needed. Existing behaviour on API 33 and below should simply still hold.